FeedsTabPagerAdapter's fragment-replacement code calls FragmentManager and FragmentTransaction through single-letter methods such as `a()`, `e()` and `d()`. Nobody can tell what the transaction does, and it doesn't line up with the public support-library API. It should use the readable method names and behave exactly as before.

In instantiateItem, when the cached fragment is not the one getItem(position) returns, the adapter opens a transaction with `fragmentManager.a()`, drops the old fragment with `ft.a(fragment)`, and puts a fresh instance in under the old tag with `ft.a(container.getId(), fragment, tag)`. It then calls `ft.e(fragment)` and `ft.d()`. The first three read as begin, remove and add from their context and arguments. I read `e` and `d` as attach and commitAllowingStateLoss, which matches how the sibling pager adapters are being changed. So I write out beginTransaction, remove, add, attach and commitAllowingStateLoss.

I keep commitAllowingStateLoss rather than switching to plain commit. Switching would make the replace throw if the state has already been saved, and that changes behaviour. SubjectPagerAdapter, TabFragmentAdapter and the question fragments get the same renaming. A test should check that after replacement the new fragment can be found by the old tag and the old one is gone.